The dialog factory class is cluttered with redundant code. Every dialog-building method starts by copying the class's inflater field into a local variable of the same name, and the theme helper stores the SDK version and the result of a comparison in throwaway variables before branching on a negated flag. None of this changes behaviour, but it makes the methods noisier and the version check harder to read at a glance. Please tidy the class so each method reads directly and the pre-Ice Cream Sandwich theme condition is obvious. Every dialog must look and behave exactly as it does today.

Each public factory method (createYesNoDialog, createMarkDialog, createNumericDialog, createDetailDialog, createTextInputDialog, createAboutDialog, createHelpDialog) opens by assigning this.inflater to a local LayoutInflater named inflater, then calls inflater.inflate with its layout resource. The local shadows the field and holds the same reference, so it adds nothing. In applyTheme, the SDK_INT value goes into sdkVersion, the comparison against ICE_CREAM_SANDWICH goes into flag, and setInverseBackgroundForced(true) runs when !flag holds, which means only on versions below Ice Cream Sandwich.

There is no functional bug. The need is readability. The shadowing locals are boilerplate that hides the fact that every method uses the same shared inflater. The double negative in applyTheme forces the reader to reverse "at least ICS" in their head to learn when the builder is changed.

I am dropping the local declarations so each method calls inflate on the field directly. The unqualified name then resolves to the field, and the behaviour is identical. I considered pulling the repeated inflate-and-build pattern into a shared helper, since the methods clearly share a shape. I am not doing that: each method wires different views and buttons, and that refactor is larger than this cleanup calls for. For applyTheme, I am inlining the condition as SDK_INT < ICE_CREAM_SANDWICH. That is the exact logical negation of the old >= check. Devices at exactly the ICS level still skip the call, and only older ones force the inverse background.

Edge cases are few. The inflater field has to be the same object the locals copied, and it is, since they came from this.inflater. I need to confirm that no method assigns to the local in a way that would break once it is gone. From what I can see, each one only calls inflate on it. The LayoutInflater import may still be needed for the field's own declaration, so I will leave imports alone unless the compiler says otherwise. No other files depend on these locals, so nothing else needs to change.

A test should pin down that each factory method still inflates its expected layout and returns a dialog with the same views populated. For applyTheme, it should check that setInverseBackgroundForced(true) is called when the SDK level is below Ice Cream Sandwich and not called at or above it. That boundary case is the one an inverted comparison would most likely break.